The pendant tip helpers in PendantUtils are named showTips2 and hideTips2. The "2" suffix means nothing and suggests a replaced original that doesn't exist. Rename them to showTips and hideTips so callers use plain, clear names, with behaviour unchanged.

PendantUtils exposes showTips2(text, pendant). It logs and returns on a null view, and otherwise finds the pendant through up to two FrameLayout levels, always at child 0, then shows the tip for 3000 ms. It also has hideTips2, which uses the same lookup without logging. Nothing called showTips or hideTips appears to sit beside them, so the suffix only confuses readers. DefaultPendantClickListener.clickPendantDefault calls showTips2 twice. The first call shows the "daily limit reached" message when PendantUtils.isTaskDone() is true. The second shows the text from getTipForType after parsing s as an int.

I'm doing a straight rename, not adding forwarding aliases. The old names carry no meaning, and aliases would keep the confusion alive. Since this is a public static method, every caller has to move at once. That means this listener, the Javadoc on hideTips that refers to showTips2, and probably other callers elsewhere, which still need a project-wide search. A quick check should confirm both click branches still reach the tip display, and that a NumberFormatException from parsing s is still caught and logged.